The subscription screen is wired to the wrong view model. It takes a SubscriptionViewModel, but the device list and its refresh action belong to the devices view model. Because of this, the screen cannot be shown from the main screen's tabs or the subscription link with the view model that actually owns that state. The screen should work against the devices view model so that the link opens it with correct data.

Right now SubscriptionScreen keeps a SubscriptionViewModel in its viewModel field and receives it through the constructor. In the composable body it copies that field into a local vm, checks composer.h(vm), and caches a refresh action that is keyed only on the view model. The surrounding state holders (emailState, countState, historyState, isLoadingState, selectedState) belong to the devices and account part of the screen. The main tabs code is probably going to create a DevicesViewModel for this screen and keep SubscriptionViewModel for the plan tab's paywall. So the screen's type needs to be DevicesViewModel. Keeping both view models in the screen would add a field that nothing reads.

I'll change the field type, the constructor parameter, and the local vm. The caching logic stays as it is. The refresh action is still recreated exactly when the view model instance changes. Every place that builds SubscriptionScreen must now pass a DevicesViewModel, and whatever the refresh lambda calls on vm needs a check to confirm DevicesViewModel has it. A test should open the main screen, send the "subscription" signal, and assert that the account ID text ("ID аккаунта") appears.